The MainActivityTest test that tracks a burst of sound builds its own copy of the fake-microphone source for ShadowAudioRecord. SleepTrackerManagerTest already has that same source. The two copies can drift apart, so a fix to the fake microphone would reach only one of them. The test should use the single shared source instead, and its behaviour should stay the same.

Right now the test inlines an anonymous ShadowAudioRecord.AudioRecordSource. It keeps a read position in a one-element array and copies as many of the burst samples as fit into each read. Once every sample is used up it counts down the `fed` latch, yields, and returns zero, so the service then sees silence. SleepTrackerManagerTest.feed handles its samples the same way, per its comment: the samples first, then silence. But feed is a package-private instance method that takes only the samples, so another test class cannot call it with its own latch.

SleepTrackerManagerTest.feed therefore becomes public and static and takes a CountDownLatch. Its own caller now passes its `fed` latch. Here I add a static import of feed next to the existing static import of write, and replace the inline source with feed(samples, fed). This keeps one definition of the fake microphone in the class that already owns the helper, which I prefer to a third copy or a separate helper class. The test should still pass as before: the tracker starts, reads the whole burst, and the latch opens once the samples run out.